The error-handling code in the workbook HTTP calls and page sources shows toasts through a helper called r_2, with two methods, t and u. These names say nothing about what they do, so readers of this error handling cannot tell that these calls show a toast. The helper should be renamed so its purpose is obvious wherever it is used.

Right now VideoByWordHttpCall calls r_2.t(R.string.business_error) when errorCode is 1001. Its catch block builds a message from the exception type and calls r_2.u(message). For a 403 it returns early, and for unmatched types the message is an empty string. The same pattern repeats in WorkbookPageListSource, WallListSource, PageRecordHttpCall, WorkBookListSource and the school class sources. I'm renaming the helper to ToastUtil and merging t and u into one overloaded showToast. The resource-id and string calls then read the same, and the existing comments that mention r_2.u can name what actually happens. This is better than adding a wrapper around r_2, which would leave the unclear name in place.

The behaviour has to stay the same. The 403 path still returns before any toast. An empty message is still passed through, so whatever showToast(String) does with "" should match the old u. The import in every caller has to change. Other callers outside these files still need a look. s_2 keeps its name. A test should confirm that both overloads resolve to the old int and String behaviour.